The blend helper talks to the GPUImage library through short, unclear names: a filter class reached by a package path like j.a.a.a.a.d, and methods and a listener type named a and b. Nobody can tell what these calls do, and they do not line up with the library's documented API, so the class is hard to maintain and breaks whenever the dependency is built or upgraded normally. The helper should use GPUImage's public, readable API while keeping its behaviour: blend the source bitmap over the control image, save it, and report the result through the callback.

Right now the blend flow makes a filter with new j.a.a.a.a.d.a(), holds it as j.a.a.a.a.d.c, and hands it the source bitmap through a(srcBitmap). It then builds a GPUImage, gives it the control bitmap through b(dstBitmap), and sets the filter through a(blendFilter). Saving goes through executeSave and SaveTask, which take a GPUImage.b listener. doInBackground gets the rendered bitmap with gpuImage.a(), and later the handler calls listener.a(uri), or listener.a(null) on the failure path. It is unclear what each of these names stands for, and with several methods called a, only the arguments tell one apart from another.

From the argument types and from where each call is made, I can match every call to the library's public API. The filter built here is a two-input filter whose second input is the source bitmap, and it performs a plain normal blend. So I use GPUImageNormalBlendFilter, type it as GPUImageTwoInputFilter, and pass the bitmap with setBitmap. On GPUImage, the call that takes the control bitmap is setImage and the call that takes the filter is setFilter. The no-argument call that returns a Bitmap is getBitmapWithFilterApplied. The listener is OnPictureSavedListener, and its single method is onPictureSaved(Uri). I could keep the short names and add comments, but then the class would still not compile against the published library and would stay fragile. Wrapping the library in a facade of my own would add a layer that brings nothing.

Behaviour should stay the same. The handler is still bound to the looper of the thread that builds the task, so onPictureSaved still runs on that thread. AsyncTask.execute still has to be called from the main thread. The failure path still passes null. The callback logic inside the anonymous listener stays as it is, and so does the saveToPictures path built under the external cache directory. What changes is the declared types: the executeSave parameter, the SaveTask constructor and the listener field all switch to GPUImage.OnPictureSavedListener. If any one of them is missed, the code will not compile.

Other code probably needs checking too. The build's dependency on GPUImage must point at a version that publishes these names, probably the 2.x line, where the filter package is jp.co.cyberagent.android.gpuimage.filter. Any other class in the project that still uses the short names on GPUImage or its filters needs the same treatment. I also need to add imports for GPUImageNormalBlendFilter and GPUImageTwoInputFilter.

A test should check the following. With a valid source and control bitmap, a JPEG is written at the computed path, and the callback receives that same path. When saving fails, the listener gets null and the callback receives an empty string. The listener runs on the looper that built SaveTask, not on the background thread. If possible, the test should also confirm that the saved image really is the source blended over the control, so that a wrong choice of filter class shows up as a failure.